The folder-creation methods in StorageUtil (for the Digital Editions, Adobe Digital Editions and thumbnails folders) keep their result in a local named as if it meant "the directory exists". It really means "this call created the directory", so the code misleads anyone reading it. The names should match what is returned. Behaviour must not change.

Each of makeDigitalEditionsFolder, makeAdobeDigitalEditionsFolder and makeThumbnailsFolder starts a boolean at false. It calls makeDirectory only when the File does not exist, keeps that result, and returns it. So an existing folder gives false and a newly made folder gives whatever makeDirectory returns, which is probably true on success. The local is called directoryExists, which suggests the reverse: a reader would expect true when the folder is already there. That is how callers end up checking the return value wrongly. Renaming the local to createdDirectory in all three methods fixes the mismatch without touching the logic.

I could instead change the methods to return true whenever the folder is present. That would alter the contract, though, and any callers that depend on false for "already there" would still need a look first. Renaming is the least risky step. The method names and signatures stay as they are, so nothing else has to change. A test should pin down both cases: false when the directory already exists, and makeDirectory's result when it does not.